The card focus animation in the leanback rows is written against opaque, single-letter names. The settings object is b3.a_2 with flags c and d, the animator types are b6.a_2 and b6.c_2, and calls look like h_2.p, e(300) and f(). Nobody can tell what the scale-on-focus code does, or which setting turns animation or elevation on, without digging through other classes. I want this code, and the settings it reads, expressed in terms a reader recognises: the real animation library's types and calls, and settings fields named for what they control. Behaviour must stay exactly the same.

Today CardViewHolder.scaleCard takes an int. A value of exactly 1 enlarges the card and any other value shrinks it. Each branch checks the scaled flag and settings.c, cancels and clears any running animator, and builds a b6.c_2 set with e(300). It fills the set with two h_2.p calls on cardView for "scaleX" and "scaleY" (1.2 when enlarging, 1 when shrinking). When settings.d is set it attaches FocusElevationListener or UnfocusElevationListener, then calls h(animators), stores the set in animator and calls f(). The logic is fine. The trouble is that every name is meaningless, so the class comments have to explain what settings.c and settings.d mean.

The b6 classes match the nineoldandroids animation API one for one. a_2 is Animator with b() as cancel. c_2 is AnimatorSet, where e is setDuration, a is addListener, h is playTogether and f is start. h_2.p with a view, a property name and a float is ObjectAnimator.ofFloat. b_2 is AnimatorListenerAdapter, whose d callback is onAnimationEnd. So I'll import com.nineoldandroids.animation.Animator, AnimatorSet and ObjectAnimator directly and drop the b6 imports. The other option is keeping the b6 types and only adding comments. That leaves a parallel copy of a library for everyone to map by hand, and the elevation listeners would still have to override d.

For settings, b3.a_2 becomes a readable config type in the leanback package: LeanbackConfig. MaterialLeanBack already fills it from its styleable attributes. Index 0 goes to animateCards with default true, index 7 to elevateCards with default true, index 5 to restingElevation with default 5, and index 4 to focusedElevation with default 8. The remaining fields (title colour and size, background, overlay alpha and colour, placeholders, row padding bottom) get names too. CardViewHolder's settings field and constructor parameter change type, and c and d become animateCards and elevateCards. I'll update the doc comments that mention settings.c, settings.d and settings.e so they use the new names.

Beyond this file, UnfocusElevationListener and FocusElevationListener must extend AnimatorListenerAdapter and override onAnimationEnd(Animator) instead of d(b6.a_2). Unfocus reads restingElevation. Focus probably reads focusedElevation, but I still need to check that. Any other place that constructs CardViewHolder or reads the old single-letter config fields has to switch over, and MaterialLeanBack's obtainStyledAttributes should use R.styleable.MaterialLeanBack. I also need to confirm that the library's AnimatorSet.setDuration applies to all child animators the way e(300) did.

Edge cases stay the same. Calling scaleCard(1) twice does nothing the second time because scaled is already true. When animateCards is false neither branch runs and scaled never changes. The elevation listener is attached only when elevateCards is set, and elevation changes only in onAnimationEnd. Cancelling an in-flight animation before starting the opposite one is kept. That cancel is what stops two animations fighting over cardView's scale, and the holder's animator is nulled at cancel time and again by the listener on end.

A Robolectric test should pin this down. It focuses a card in a loaded row, advances the main looper past 300 ms, and asserts that cardView's scaleX and scaleY are 1.2 and its elevation equals focusedElevation. Calling scaleCard with a non-1 value should return the scale to 1 and the elevation to restingElevation, and leave holder.animator null after the end. A second case turns animateCards off and asserts that scaled and scale stay unchanged. Another turns elevateCards off and checks that the scale animates while the elevation stays put. Repeating scaleCard(1) while scaled should start no new animator.